The custom views read their XML attributes by raw position numbers. If the attribute order changes, a view quietly picks up the wrong value. The same files also carry redundant casts on view lookups. Attribute reading should follow the declared attribute names so it stays correct when the styleable changes, and the lookups should be cleaned up.

ReportValidationsButtonView reads `approved` with getBoolean(0, true) and `label` with getString(1). It assumes those are the styleable's positions 0 and 1. Nothing ties those numbers to the declaration, so reordering or inserting an attribute would silently swap or lose values. I'll use the generated constants R.styleable.ReportValidationsButtonView_approved and R.styleable.ReportValidationsButtonView_label. They follow the declaration automatically. I'll keep the defaults as they are, approved true and label null when absent, so behaviour doesn't change today.

The same pattern exists in IncomingBusView, ReportConfirmationButtonView, BorderTextView, BusInfoView, ActiveBusView and RedEditText's getIndex switch. I'll convert those in the same pass and drop comments that describe index order. I'll also remove the explicit (ImageView)/(TextView) casts, because the generic findViewById already infers the target type. A test should inflate the view from XML with approved false and a label set, and check that both values are applied.